The network-check tests cover WiFi and mobile data in two separate tests, and only the WiFi case asserts that no dialog appears. I want one test that runs both connection types and confirms each shows its own toast while no dialog is ever raised.

Right now wifiShowsWifiToastAndNoDialog sets TYPE_WIFI, builds MainActivity, checks for the "WiFi Enabled" toast and asserts ShadowDialog.getLatestDialog() is null. mobileDataShowsDataToast does the same for TYPE_MOBILE and "Data Network Enabled", but its name and purpose are only about the toast. That makes the "no dialog on a connected network" rule look WiFi-specific. I'll merge the two into wifiAndMobileDataEachShowTheirToastAndNoDialog. It builds the activity once per network type and checks the matching toast after each build. The dialog assertion probably ends up once at the end, after the mobile block. Since Robolectric keeps shadow state for the whole test, a null latest dialog at that point means neither activity build raised one.

I need to make sure setNetwork really replaces the active network when it is called a second time in one test. Otherwise the mobile build could still see WiFi. getTextOfLatestToast only reports the newest toast, so each toast check has to come right after its own build. The test should pin down both toast texts and the absence of any dialog across both setups.